In ExitXieyiDialog, the two focus listeners on the agree and disagree buttons call their focus argument just "b". That name says nothing about what the flag means, so the focus-driven text colour logic is harder to read. Other classes in the codebase are getting similar naming cleanups. Behaviour must not change.

Each of the two anonymous View.OnFocusChangeListener instances, one on tv_main_no_agree and one on tv_main_agree, overrides onFocusChange(View view, boolean b). Each branches on b to set its text to R.color.text_white when focused and R.color.text_black otherwise. The logic is fine. The only problem is the parameter name. I'll rename it to hasFocus, matching Android's own naming for this callback, in both listeners.

I'm deliberately not pulling the duplicated colour logic into a shared listener or helper. That would be a tidy follow-up, but it widens a pure readability change. The rename is local to each anonymous class, so there's no risk of shadowing or touching callers. This fits the broader typo/naming sweep, such as focuse→focused and heidht→height elsewhere. Nothing needs a new test. At most, a quick check that focusing each button still toggles white/black text.